The camera and microphone permission logic for the campus pages is repeated in two WebChromeClient implementations: the main WebView's and a second one created further down. Each copy checks the origin and then grants or denies the request. Behaviour is correct, but the two copies can drift apart. I want one shared place that decides and answers the request, with no change in behaviour.

Right now both onPermissionRequest overrides call esDelCampus with request.getOrigin(). That helper returns true only when the origin is non-null and its scheme and authority match the "storedUrl" preference. Each override then calls request.grant(request.getResources()) or request.deny(). The check is already shared, but the grant/deny branch is written out twice. If someone later changes how a matched or unmatched origin is handled, they might update only one client. I will turn the helper into a void method, concederSoloAlCampus, that takes the PermissionRequest, reads the origin itself, and either grants or denies. Both overrides then become a single call. I prefer this over keeping a boolean predicate because the predicate has no other callers in this file, though I should confirm that across the project.

The conditions have to stay exactly the same: a null origin, a stored URL with no scheme or authority, or an empty preference must all still lead to deny. Authority includes the port, so a different port must also deny. A test should check that a same-scheme, same-host-and-port origin is granted every requested resource. It should also check that a different scheme, host or port, a null origin, and a missing stored URL are all denied, through both WebView clients.